FollowService builds its Rx pipeline against an unclear function type, h_2, and a scheduler provider whose method names no longer match. The follow and unfollow request flow should use the standard RxJava function type and the scheduler provider's current io and main threads, so the service compiles against the shared libraries.

Right now transform maps each Response<Void> through responseChecker(). That method returns an h_2<Response<Void>, Response<Void>>, which it gets from the method reference FollowService::checkResponse. The pipeline subscribes on schedulers.subscribeScheduler() and observes on schedulers.observeScheduler(). h_2 is an unclear type, and map() expects RxJava's function interface. The cleanest fix is to declare responseChecker as io.reactivex.functions.Function. That interface's apply may throw, so checkResponse can keep throwing ApiException and the reference still fits. I'd rather do this than write a wrapper that adapts h_2.

For scheduling, I'm assuming SchedulerProvider now exposes io() and main(). The request should still run on the io scheduler and deliver results on main. The neighbouring ThreadFollowManager and FollowLauncher are being moved to real library names in the same way. A test with a trampoline SchedulerProvider should check two things: a successful response passes through unchanged, and a failed one makes checkResponse's error surface through the observable.